This game view class is hard to follow because many of its field, parameter and method names describe the wrong thing. For example, a counter called "distance" actually accumulates rotation, a "max slope" is really height above the ground, a "speed" helper measures how far an object has turned, and the replay header values have placeholder names. The names should say what each value is, so the flip detection, replay ghost and camera zoom code can be read and maintained safely. Gameplay, replay parsing and the public take-count accessor must behave exactly as they do now.

The code stores an object's orientation in objectData[obj + 4]; I can tell because it is read as an angle with ">> 8 & 1023" and fed to the sine and cosine tables, and objectData[obj + 5] is added to it every step. objectData[obj + 20] is a copy of slot 4 taken by savePreviousPosition. getObjectSpeed subtracts the two, shifts by 8 and clamps negatives to 0, so it returns how far the object has rotated since the snapshot, not a speed. getPlayerSpeedAngle scales that by 360 >> 10 into degrees, and state 17 moves to state 18 once it reaches 300. distanceUnits sums slot 5 for the player during state 3, and takeDistanceUnits divides by 262144, which is 1024 << 8, a whole turn in this fixed-point angle. So that counter counts completed rotations.

The other names have the same problem. maxSlope holds the player's y minus getGroundY, which is clearance above the ground. Slot 12 is called timer locally, but it goes down by 90 per thrust and is compared against 0, 1000, 350 and 700 to detach parts, so it behaves like energy. createVehicle takes kind, speed, tier, lane and group, but the caller passes 3000, a rival low speed, 9200, highSpeedValue and 1. savedA through savedD are the first four ints of the recorded data and are passed to the ghost vehicle. laneIndex is the zoom step computed from viewHeight and used to choose sprite and tree frames. cameraSpan and targetSpeed are the target view width and height. drawPlayer draws hudPanels[1] at startX, a start marker, not the player.

I am renaming only. Several helpers are easy to "fix" by changing their behaviour, such as dropping the clamp in getObjectSpeed or changing the 262144 divisor. That would change gameplay and replays, so the arithmetic, slot numbers and call order stay as they are. The new names are turnAccumulator, maxClearance, maxTurn, ghostEnergy through ghostHighSpeed, zoomLevel, targetViewWidth and targetViewHeight. Helpers become getTurnAngle and saveAngle, the player-degree helper becomes getPlayerTurnDegrees, and drawPlayer becomes drawStartPanel. Locals become depth, energy, type in updateSteering (it switches on slot 16, the vehicle type) and scale in the image scaling loop. I keep takeDistanceUnits as the public method name because callers elsewhere may depend on it; only its body's variable changes.

The main risk is that the renamed fields are public static. Before I finish I need to search the project for any other class that reads distanceUnits, maxSlope, maxSpeed, laneIndex, cameraSpan, targetSpeed or savedA through savedD, and update or reconsider those fields if anything does. maxVelocity, lowSpeed, midSpeed and highSpeed keep their names. Private methods and locals carry no such risk. I also have to make sure every call site of getObjectSpeed is covered, including render, the effects update, updateStats and the thrust branch, so nothing is left referring to the old name.

Edge cases stay as they are. The turn value is still clamped at zero, so backward rotation never counts. turnAccumulator is still clamped non-negative after each addition. The replay header is still read in the same order: energy, low, mid and high speed, then the key count. The initial target view width and height are both still 25600.

For tests, since behaviour must not change, I would pin down a few things. takeDistanceUnits should return one per 262144 accumulated and keep the remainder. State 17 should advance once the player's turn reaches 300 degrees. Parsing a recorded header should produce a ghost vehicle with the four values in the same slots 12 to 15. The zoom level for a given viewHeight should pick the same sprite frames as before. Stats after a run, meaning max clearance, max turn and max velocity, should match the previous values for the same input sequence.